Adapters, observers and click listeners that update a fragment's views all cast `fragment.mBinding` to the concrete binding class, such as `FragmentMockExamBinding` or `FragmentMainBinding`, on every access. The casts are repetitive and hide the real type. A wrong cast only fails at runtime, as a `ClassCastException`. These helpers should reach the fragment's views through a binding that is already typed, so they read cleanly and the compiler catches mismatches. The screens should behave exactly as they do now.

In `MockExamUploadAdapter`, the handler for removing a picture refreshes `pictureAdapter` with `pictureList`. If the list is now empty, it shows `cameraIv` and `cameraBottomIv` and hides `addIv` and `addBottomIv`. Otherwise it shows the two add icons. It then reads `answerEt` to decide whether the status is "3" (both the answer and the pictures are empty) or "1". Every one of these view accesses goes through `(fragment.mBinding as FragmentMockExamBinding)`, so `mBinding` is probably declared with a general binding type somewhere up the fragment hierarchy. The observers for the main fragment and the class-detail fragment, and `MockExamItemClickListener`, repeat the same pattern. The listener also casts each element of `curExamOptions` to `ExamOptions`.

I could pull a single local cast to the top of each method. That still leaves one unchecked cast in every caller. The better fix is to type the binding on the fragment side, probably through its base class, so that `fragment.mBinding` is already a `FragmentMockExamBinding` here. With that in place, this file simply drops the casts and the now-unused import. The other helpers get the same treatment. Giving `curExamOptions` a precise element type removes the option cast in the listener. How the base fragment declares and inflates the binding still needs a look, so that every subclass gets the right type.

None of the logic changes: the null-or-empty checks, which icons are shown or hidden, and the "3"/"1" status rule all stay as they are. The main check is that the project compiles with no casts left. A test should pin down that removing the last picture shows the camera icons and hides the add icons. It should also confirm that the status is "3" only when the answer is empty as well.